When a user finishes one survey and dismisses another close together, each survey can be sent to the server more than once. Every finish or dismiss starts a send of all pending surveys. A second send can start before the first one's answers come back, so it picks up the same surveys again. The server then gets duplicate submissions. Each submitted or dismissed survey should reach the server exactly once, however close together the triggers come. A survey whose send fails should still be retried the next time pending surveys are sent.

Today `submitPendingSurveys` posts an IO task. That task walks `SurveysCacheManager.getSurveys()` and calls `SurveyService.submitSurvey` for every survey whose status is `READY_TO_SEND`. A survey only leaves that status in `onSucceeded`, when it becomes `SUBMITTED` and is written back to the cache. The request is asynchronous, so there is a window between sending and hearing back. Any second call to `submitPendingSurveys` in that window sees the same `READY_TO_SEND` surveys and sends them again. Finishing survey A and then dismissing survey B right away is enough to send A twice, and probably B twice as well.

I want to remember which surveys are in flight and skip those ids when scanning. I'll keep a static set of ids, guarded by a lock. It is static because `init` creates a new `SurveyPlugin`, and I don't want the guard to depend on which instance started the send. A survey is claimed with `SENDING.add(id)`, and the scan skips it if the add returns false. I considered two other options. The first is adding an intermediate status to the stored survey. That would be persisted, so a crash mid-send could leave a survey stuck and never retried. The second is serializing the IO tasks. That doesn't help, because the duplicate comes from the async reply, not from overlapping scans. The in-memory set is cleared naturally when the process restarts.

The order of the release steps matters. On success I set `SUBMITTED` and update the cache before removing the id, all under the same lock. A scan running concurrently then sees either the id still held or the new status, never neither. On failure I log and release the id so a later trigger retries; the status stays `READY_TO_SEND`. If building the request throws `JSONException`, I release the id as well, or that survey would be blocked for the rest of the process. The whole scan holds the lock too. If a callback happens to run on the scanning thread, Java monitors are reentrant, so that is fine.

The test should build two surveys, mark one dismissed and one submitted with an answer, and store both. It should then call `SurveyUtils.sendSurveyQuestions` for each back to back and wait until both are `SUBMITTED`. Finally it should count the requests per survey, for example from the network layer's log, and require exactly one for each. The NPS fixture now carries an explicit null answer. The assertion that an unanswered question yields no questions in the request JSON depends on null answers being parsed as absent rather than as text, which the parsing fix elsewhere handles.